After rotating the job screen, the job no longer responds to updates. Once it is started with the PIN, the swipe control should read "Slide to end" and the status should show "In Progress". Right now the old labels stay, so an agent who turns the phone sees a stale job.

The activity builds new DetailsFragment, RemarksFragment, CustomisationFragment and JobActionsFragment instances in onCreate. It keeps them in the fields and in the fragments list, and the pager adapter hands them out through getItem. After a recreation, the FragmentPagerAdapter's instantiateItem finds the fragments the manager restored by tag and shows those. It never calls getItem, so the new instances are never attached. Activity code that pushes job updates through the fields writes to fragments the user never sees.

The fix belongs in the adapter. I will override instantiateItem, take whatever super returns, and point the matching field and the list slot at it. That covers both the first creation and the restore with one path. The other route is to look the fragments up by their pager tags in onCreate, but that depends on the adapter's tag format, which is internal. The last branch assumes any other type is a JobActionsFragment. That probably holds for four pages, but it still needs a check. A test should recreate the screen, start the job with its PIN, and assert the swipe text and the "In Progress" status.